The manufacturer and codename handling in LockScreenPermissionChecker is cluttered. A variable is reassigned after declaration, and a second lowercased copy of the codename sits beside an unused original. I want it tidied so each value is read once in the form actually compared, with no change in behaviour.

Right now the checker copies deviceInfo.manufacturer into a local and then reassigns it to its lowercase form. It also keeps codename as a raw string next to a separate lowerCodename, and only the lowercase one is ever used. So the comparison against DeviceQuirks.affectedManufacturers and excludedCodenames already uses lowercased values. The extra locals are noise, and they invite someone to compare against the wrong variable later. I'll declare manufacturer and codename directly as the lowercased values and point the excludedCodenames check at codename. I'm keeping the existing comment about matching the lowercase lists.

Behaviour should be identical. The manufacturer is still logged in its original case before lowercasing. toLowerCase() is still called with no argument, as before. Null handling stays as it was, since the code still dereferences both fields. A test should confirm that mixed-case input like "Xiaomi" still triggers the dialog, and that an excluded codename in any case still suppresses it. The same kind of tidy-up also fits SettingsManager.getPin and SettingsActivity.DEFAULT_CODE.